PermissionManagerActivity sets its result and builds its rationale and settings dialogs from bare integer literals, such as -1 for success and long numeric ids for strings. That makes the dialogs hard to read and review, and it breaks silently when resource ids change. The code should refer to the activity result and the dialog strings by their real symbolic names.

Right now onPermissionResult calls setResult(-1) when every permission is granted. The class doc already explains that -1 means RESULT_OK, so the literal only restates something the reader has to look up. The bigger problem is the dialogs. showRationaleDialog and showSettingsDialog pass raw ids like 2131886519 to showDialog. These are generated resource ids, and they can shift whenever resources are added or renumbered. Nobody can tell from the call which message, title or button label is being used.

I'll use the RESULT_OK constant from Activity and import the project's R class, then reference named string resources. The rationale dialog picks between notification_permission_rationale and permission_rationale depending on isNotificationOnly. It shares permission_title, permission_continue and permission_not_now with the settings dialog, which uses permission_settings_message. Those string entries probably still need to exist in the resources with the same text the old ids pointed to, so I'll check the strings file. Behaviour should not change. A test should confirm the result code on full grant and that each dialog shows the expected text.